The main menu listener still calls the old opaque helpers: the About dialog opens through `D(x(), …)`, and the privacy-options and consent code uses `G0.f_2` and `PrivacyOptionsListener`. The shared base activity is becoming a plain AppCompat activity, and the wrapper type is changing, so these calls must move with them. Otherwise the menu no longer builds, and About and privacy options stop working.

Today `onMenuItemClick` handles `menuAbout` by creating an `AboutDialogFragment` and calling `D(localActivity.x(), "dlgInfo")`. It then records the click with `trackClick("about")`. The privacy-options branch builds a `PrivacyOptionsListener` as its logger. Later it wraps `consentState` in `new G0.f_2(12, consentState)` before handing it to the consent builder. `AppContextHolder` is moving from `f.h_2` to `AppCompatActivity`, so the fragment manager should come from `getSupportFragmentManager()`, and `show` is the standard way to display the dialog fragment. The "dlgInfo" tag stays the same. In the other classes, `G0.f_2` is being replaced by `app.bridge.TaggedWrapper`, so this listener needs the same import and should build `TaggedWrapper(12, consentState)`. The logger class is being renamed to `PrivacyOptionsLogger`, and I use that name here.

One point still needs a look. `TaggedWrapper.get()` for kind 12 casts `target` to a `TaggedWrapper` and reads a `Context` from it. I have to confirm that `consentState` fits that path, or that a different method handles this callback. The rest of the consent flow, including `requester`, `consentManager` and `status`, stays as it is. A test should check that tapping About shows a fragment tagged "dlgInfo" through the support fragment manager. It should also check that the privacy-options item runs without a `ClassCastException`.